Screens that build drawer actions use different names for the same concepts: ActionType, ButtonType, ButtonStyle and DrawerActionStyle for the button kind, and ActionOrientation, ActionLayout, DrawerOrientation and ActionDrawerOrientation for the layout. Imports also point at several packages. Callers should share one consistent set of names and imports, so screens stay readable and compile against a single source.

The delete-account dialog imports ActionDrawerNav, ActionOrientation and ActionType from a bare `components` package and LocalDimensions from a bare `theme` package. DrawerAction and SizedCard, though, already come from app.ui.textfield. The cancel action uses ActionType.ELEVATED, and the drawer layout uses ActionOrientation.HORIZONTAL. Other screens do the same job with ButtonStyle, ButtonType, DrawerActionStyle, ActionLayout and similar names. I want everything on ButtonVariant and ButtonOrientation from app.ui.textfield, with theme imports from app.ui.theme.

In this file the work is small. I repoint the imports, switch the cancel type to ButtonVariant.ELEVATED, and switch actionOrientation to ButtonOrientation.HORIZONTAL. I keep the named parameter `actionOrientation` as it is, because renaming call-site parameters would depend on the ActionDrawerNav signature, which I still need to confirm. The remaining work is in the other screens and in the definitions themselves, including the places where a color parameter now gets a ButtonVariant value. Those need a look to make sure they compile. A build plus a quick render of the dialog should show it still has Cancel and its second action side by side.